The flight directions mapper no longer matches the storage models it builds. FlightDirectionEntity and the storage AirportDetails now use different property names, so the mapper's named arguments are wrong. Update it so flight directions and airport details still persist correctly and the module compiles.

Right now FlightDirectionsEntityMapper builds FlightDirectionEntity with named arguments directionId, directionTitle and id, and builds the storage AirportDetails with airportCode and airportName. Those storage classes now expose serviceId, title and serviceIdHash for the entity, and code and name for the airport details. So the named arguments no longer line up, and the mapping breaks. The fix is to rename the arguments, not to rework the mapping. The values stay the same: direction.id goes into serviceId, direction.title into title, and direction.id.hashCode() into serviceIdHash, which keeps the key derived from the direction id as the comment says. Airport code, name and location map across unchanged.

Other code is being moved to this naming too: the UI mapper and the view model use title/body/serviceId-style names. I still need to check every other reader of these entity fields, such as the DAO and its queries. The id to serviceIdHash rename is the one most likely to affect a primary key or a query filter. A test should show that a mapped entity keeps bookingId, sets serviceId and title from the direction, and sets serviceIdHash to direction.id.hashCode(). It should also show that mapAirportDetails passes code, name and location through.